The paywall ad callback no longer fits the reworked ad callback contract. The other ad callbacks now use the shown, dismissed and complete events. This class still uses the old closed, shown and skipped methods and depends on interstitial, navigation, coroutine and collection helpers that are being retired. Every deferred action it guards (premium dialog, each announcer's save, flash alerts, contact removal, theme apply) must keep working. The interstitial-on-screen state must be raised while an ad is visible and cleared when it is dismissed, so the app-open ad does not fire over an interstitial.

Today PaywallAction implements AdEventCallback through onAdClosed, onAdShown and onAdSkipped. onAdClosed calls AdManager.releaseInterstitial for every actionId. onAdShown calls AdManager.prepareInterstitial and then runs the per-id action. onAdSkipped runs the same action without the prepare step. The per-id actions are: hide the premium dialog (case 0, which also logs an event on the shown path), save settings on the announcer fragments (cases 1–6), remove or delete do-not-announce contacts and navigate up (case 7), and apply the selected theme (default). The contract now uses onAdShown, onAdDismissed and onComplete. The battery and do-not-announce callbacks are moving to onComplete for the no-ad path, so this class has to follow.

The mapping I'm choosing is by meaning, not by old name. The old onAdClosed did only the ad-state bookkeeping, so it becomes onAdShown, which sets InterstitialAdHolder.isLoadRequested to true to hold back the app-open ad. The old onAdShown cleared state and ran the action, so it becomes onAdDismissed: clear the flag, then act. onAdSkipped becomes onComplete and never touches the flag. The comment in DontAnnounceActions, "dismissed first clears the interstitial-on-screen flag", matches this split. I'm keeping the duplicated switch in onAdShown as is, with every case identical, rather than folding it into one statement, because that is outside this change.

The helper wrappers go away in favour of the libraries they wrapped. CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Destination with its public id field becomes NavDestination.getId(). NavigationHelper.findNavController becomes NavHostFragment.findNavController. The coroutine launch moves from NavigationHelper.launchCoroutine with ScopeFactory and IoContext to BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine classes are replaced by top-level suspend functions, removeDontAnnounce and deleteDontAnnounce, called from a lambda that forwards the continuation. The launch is still not awaited, so navigateUp still happens right away.

Several call sites also need to change. BatteryAnnouncerFragment.saveSettings and FlashAlertsFragment.saveStates are now instance methods, matching the battery callback's use of fragment.saveSettings(). The other announcer saves keep their static form. The premium analytics check reads getPreferences().getOpenTime() == 0 instead of getVariant(), and when it is 0 the "fo_" prefix is still added. I still need to confirm that the preferences class exposes getOpenTime and that both removeDontAnnounce and deleteDontAnnounce exist with a (fragment, List, Continuation) signature. The header comment should say "dismissed" rather than "shown".

The edge cases in case 7 stay the same. An empty contacts list does nothing. A non-empty list with nothing selected still launches the coroutine, with an empty list. navigateUp runs only when the current destination is still contactsDontAnnounceFragment, so a late callback cannot pop another screen. The dismissed path removes, the complete path deletes, and I'm keeping that asymmetry exactly as it is. Case 0 still logs only on the dismissed path.

A test should cover the following for each actionId. onAdShown sets the flag to true and runs no action. onAdDismissed sets it to false and then runs the action. onComplete leaves the flag unchanged. For case 0, only the dismissed path logs, and it picks "fo_pre_conti_ad_int_show" versus "pre_conti_ad_int_show" from getOpenTime. For case 7, dismissed must reach removeDontAnnounce and complete must reach deleteDontAnnounce with the mapped ContactEntity list. navigateUp must happen only on the matching destination, and an empty contacts list must launch nothing. It is also worth checking that the Java lambda passed to launch actually runs the suspend function on the IO dispatcher.